In EngineExtension, the line that fetches the architectural discovery package casts ArchitecturaldiscoveryPackage.eINSTANCE to its own declared type. The compiler or IDE flags this as an unnecessary cast. It is noise that hides real warnings, so the redundant cast should go without changing behavior.

When the engine extension sets up its factories, it reads ArchitecturaldiscoveryPackage.eINSTANCE and casts it to ArchitecturaldiscoveryPackage before assigning it to a variable of that same type. In the usual EMF-generated package interface, eINSTANCE is declared with the package interface type, so the cast is a no-op. It only produces an "unnecessary cast" warning. The nearby cast of the structural analysis factory to StructuralanalysisFactoryImpl is different. The comment above it says it is needed, because a ClassCastException otherwise occurs, so I leave it alone. I also keep the cast on getEFactoryInstance(), since that method probably returns the generic EFactory, and the cast narrows it to ArchitecturaldiscoveryFactory.

I drop only the redundant cast. The runtime value and type stay the same, so no other code needs adjusting. A test would only need to confirm that archDiscoveryPackage and archDiscoveryFactory resolve as before and that the build compiles without that warning.